Several names in the beams-and-dots background view say the wrong thing. The boolean passed when spawning a beam is called "center", yet it really means "start just below the bottom edge". The helper that maps a pager position to an x coordinate is named as if it converted a scale. In the dot drawing code, the variables "scale" and "inverseScale" hold each other's values. The lightened tint colour is called "hsl". Behaviour is fine, but the code misleads anyone reading it. The names should describe what each value is, matching the sibling gradient view, with no change to rendering.

Right now spawnBeam(int, boolean center) creates a DotSprite, picks a scale between 0.1 and 1.6 and a random x. When the flag is true it puts y at bounds.bottom plus half the beam bitmap's scaled height, so the beam starts just off the bottom. Otherwise y is random inside bounds. Nothing about that is centring. The doc comment repeats the word "center" as well, so anyone calling it has to read the body to learn what true does. I'm renaming the parameter and the comment to belowView. Callers pass the flag by position, so they don't change.

In the dot drawing loop, "inverseScale" is set to getScale()/50, the factor actually applied first, and "scale" holds its reciprocal, the one used to undo it. The comment above already talks in terms of s, the forward scale. I'll swap the names so scale is getScale()/50 and inverseScale is 1/scale. The call order stays the same: scale the canvas by s, draw alphaMask at p/s, then scale by 1/s. The pixels come out identical. This is only a naming swap, and I'm deliberately not restructuring it with save/restore, to keep the change behaviour-neutral.

scaleToViewX(float scale) takes the view pager position and returns getWidth()/2 + (getWidth()/2f)·(position − 1). Its own comment speaks of "position", and the gradient view already calls the same mapping pageToX(viewPagerPosition). Naming this one pageToX(float position) makes the two views read alike. The origin.x assignment in this file has to follow, and I still need to check the project for any other caller of scaleToViewX. Most likely there is none outside this view, but a missed call site would fail the build rather than misbehave, so it's easy to catch.

In setTint, the result of ColorUtils.shiftHueAndLighten is an ARGB colour int, not an HSL triple. The name "hsl" suggests the wrong colour space to someone who might, say, try to feed it to an HSL conversion. Calling it tint fits its two uses: ANDed with 0x55FFFFFF for dotPaint, and as the multiply colour of the LightingColorFilter on beamPaint.

Since nothing should behave differently, tests should pin down the existing numbers. pageToX with width 1000 should give 0, 500 and 1000 for positions 0, 1 and 2, as the comment says. spawnBeam with belowView true should place y at bounds.bottom plus half the scaled bitmap height. With false, y should fall inside [0, bounds.bottom). setTint with an opaque colour should give dotPaint an alpha of 0x55. A rendering comparison of draw before and after, if one exists, should match exactly. The other views in the background stack get similar renames at the same time, which is another reason for me to build the whole module rather than just this class.